Misspelled names in the profile state screen make the code harder to read and search. The thumbnail tag is called "thaum" instead of "thumb", and the rank-list length variable is spelled "lenght". Anyone grepping for "thumb" or "length" misses these spots, and the typos are spreading into code written nearby. I want these names spelled correctly and consistently with the rest of the project, which is being tidied the same way. Nothing visible should change: the JSON keys sent by the server, the list contents and the rank slicing must all behave exactly as they do today.

In this activity the thumbnail field is read from each question row with c.getString(TAG_thaum_image), held in thaum_image1, and stored in the row map under the same constant. The constant's value is "que_thumbnail_image", which is already spelled correctly. Only the Java name is wrong. Separately, the rank-response handling stores _cat3.length() in a local named totallenght. That local drives the windowing: when rankposition is 1, it takes the first min(nomax, total) rows. When rankposition equals the total, it takes the last rows. Otherwise it clamps a window around the user's position at the total.

The problem is purely naming. Nothing misbehaves, but the misspellings defeat search and invite copy-paste. Other parts of the project are getting the same cleanup, such as thambnail becoming thumbnail in the tag class and the reply activity, and serch_category becoming fetch_categories. Leaving this file out would keep the inconsistency.

I'll rename the identifiers only and leave every string literal untouched. That point matters most. The map key is the constant's value, not its name, so any adapter or consumer that reads "que_thumbnail_image" keeps working. The sibling cleanup shows the same care: the tag class keeps "replay_thambnail_idea_photo_answer" as a value while its constant name is fixed, because that value probably mirrors what the server sends. Renaming the JSON keys themselves would break the server contract, so that is off the table. TAG_thaum_image is private static final, and totallenght is a local inside one method, so neither rename can reach outside this file. I still need to check every other place in the file that uses TAG_thaum_image, namely the getString read and the row-map put, and update those too. Otherwise the build fails.

For totallenght, I must change each occurrence within its scope in one pass: the two nomax comparisons, the rankposition == total branch, the tail-loop bounds and the right-edge clamp. The arithmetic must stay character-for-character the same apart from the name. The edge cases described in the existing comments still hold unchanged. With no rows, the total is 0. When no row's u_id matches, rankposition stays 0 and the window logic keeps the leading rows. I won't touch that logic here.

There is no new behavior to test, so the goal is to pin down that nothing moved. The project must compile. For a sample question response, each row map should still carry its thumbnail URL under "que_thumbnail_image". For rank responses, the selected subcatlist3 rows should be identical to before for rankposition at 1, at the total, in the middle, and for an empty array.